The onboarding activity and the related payment screens still log through the old `Logger` wrappers and signal navigation with a `BankNavigationEvent` type that carries no useful data. Both modules are being retired. The screens should log through the app's common logging facade and emit plain, data-free signals, so the old dependencies can be dropped everywhere.

Right now, when `onCreate` gets a non-null bundle, it logs "Activity has been recreated" through `Logger.analyticsLogger` and then finishes and returns without building the screen. For a blocked session, it pushes `BankNavigationEvent.ShowSmsAuthentication` into `paymentHelper.repository.navigationRelay` and finishes. I'm moving the recreation message to `Timber.d` to match the card list activity and the binding classes. That means the message goes to debug logging and no longer to the analytics logger, which is a deliberate loss of that signal. Then I can drop the `ur.Logger` and `BankNavigationEvent` imports.

The relay call is the delicate part. The event type is being replaced by `Unit` across view models and handlers. So the relay probably becomes a `Unit` relay too, and the call site has to pass a value that type accepts. Kotlin's `Unit` has no `ShowSmsAuthentication` member. The same applies to the `Unit.NONE` uses in the view model, so that expression needs a look before this builds. Tests should check that a recreated activity finishes without adding a fragment, and that a blocked session emits exactly one relay event and finishes.